The playlists tab's sort menu has no test covering it. I want the ascending/descending toggle on that tab to reorder the visible playlist rows, and I want the chosen direction saved for that tab alone. Right now a regression in either behaviour could go unnoticed.

The existing playlist test in PlaylistFragmentTest goes as far as deleting a playlist and confirming that playlistNames() comes back empty. The sort menu isn't touched anywhere. The other library tabs (artists, genres, composers, years) are getting tests that check each tab keeps its own sort, and the playlists tab ought to be checked the same way. I'll add to the end of the current test instead of writing a new one, because the host and the row list rows2 are already set up there.

I don't want to tie the test to a particular default order, since that may depend on creation order or settings. So after creating "Alpha" and "Beta" I'll record whether Alpha is above Beta, tap action_asc through shadowOf(host), and wait until the relative order is reversed. Then I'll check that SettingsStore.instance.isAscending(103) has the expected value for the playlist tab's key: it should be the negation of alphaFirst. I'm inferring that 103 is this tab's key, and I still need to verify that against the fragment.